The background-scan tests keep re-writing the same test plumbing. Several test classes each declare their own identical wake-up listener that turns BeaconScanListener callbacks into event strings. Two other test classes keep a private copy of the "SDK's BLE scans hear several results together until a condition holds" loop, and it differs from the shared helper, which takes one result. Every caller of the site sync also has to fetch the Robolectric application itself first. I want the shared background test support to cover all of this, so the tests read shorter and the copies cannot drift apart.

Today BackgroundTestSupport.syncSite takes an Application that every caller gets from RuntimeEnvironment.getApplication() just before the call. It then resets the process, starts the cloud and synchronizes site 101's app file. The shared hear helper takes a single ScanResult and a BooleanSupplier. Up to 10 times, for as long as the condition does not hold, it delivers that one result to every scan callback registered on the shadowed BluetoothLeScanner. After each delivery it idles the main looper for 1200 ms and settles 300 ms.

The duplication comes from that single-result signature. LivePositioningTest and QualityControlTest need several beacons heard in the same push period, so each grew a private hear(BooleanSupplier, ScanResult...) with the same loop body. In the same way, OnSiteWakeUpTest and AndroidCoverageServiceTest each spell out an anonymous BeaconScanListener. Both map onScanStarted, onScanError, onScanStopped, onBeaconsChanged and onScanResult2 to "enter coverage", "exit region", "enter region", "exit coverage" and "result". That mapping is confusing enough that a single definition with one doc line beats several copies.

I could add a second overload of hear next to the current one. I'd rather change the shared helper to the varargs form the private copies already use, with the condition first and the results after it. Varargs has to be the last parameter, so the condition must come first. A single beacon is just a one-element call, so there is no need for two entry points that do nearly the same thing. The body stays the same except for an inner loop over the results, which keeps the 10-period bound and the timing. With an empty results array the loop just advances the clock, which is harmless. For syncSite, the method fetches the application itself and returns it. That removes the RuntimeEnvironment call from callers, and every current caller passes exactly that application anyway. The listener becomes wakeUpListener(List<String> events), which appends to the list the caller owns, so tests keep their CopyOnWriteArrayList.

Callers then change. OnSiteWakeUpTest and AndroidCoverageServiceTest use Application app = BackgroundTestSupport.syncSite(), the shared listener, and the reordered hear call. They drop the imports they no longer need: BeaconScanListener in one and ScanResult in the other. LivePositioningTest and QualityControlTest delete their private hear, static-import the shared one, and drop the imports the loop used. Anything else that calls syncSite(app) or the old hear order will fail to compile, which is useful. I still need to search the rest of the test tree for other callers.

This is test-only refactoring, so the check is that the existing tests pass unchanged. The recorded event sequences in OnSiteWakeUpTest and AndroidCoverageServiceTest pin down the listener's mapping exactly. The multi-beacon live positioning and quality control tests confirm that delivering several results per period still behaves as before.